The app's Koin startup, the settings environment picker and the integrity-token success path are meant to share the handlers in MultiActionLambda, but that class is written against types and state names that don't match the rest of the app. Its Koin case expects the wrong receiver and module type. Its settings case reads fields SettingsState doesn't have. So BaseApplication keeps its own copy of the startup block, and the picker asks for confirmation even when the current environment is picked again. The handlers should compile against the real types, so each behaviour lives in one place and the picker confirms only real changes.

MultiActionLambda is one Function1 that switches on a case number and acts on a captured object. Several of its branches refer to types or fields that don't line up with the code that would call them. Case 2 casts its argument to KoinAppDeclaration and reads a registry field from it. It also builds the module list as a ModuleOptions array. But startKoin hands its block an org.koin.core.KoinApplication, and the KoinModules entries are Koin Module values. Case 13 reads pendingText, currentText and changed on SettingsState, while the view model's state has selectedEnvironment, currentEnvironment and showConfirmationDialog. ClickableNode is imported from app.ui.widget, though it now lives in the foundation package. The border branch types the result of createOutline as ShapeDefaults, which isn't what the shape returns.

Because of this, the callers can't use the lambda. BaseApplication spells out androidContext and the ten modules inline. SettingsViewModel sets selectedEnvironment and raises the dialog for every pick, with no check against the current environment or against a pick that is already pending. I want those callers to construct MultiActionLambda with the right case and invoke it, so the startup sequence and the picker rule each live in one place.

I could adjust the callers to fit the lambda's current types, but those types are not what Koin or the settings state actually expose, so that would push the mismatch outward. The lambda should follow the real types instead. For case 2 I cast the argument to KoinApplication and create an InstanceRegistry from startKoin.getKoin(). The logger, the android-context module and the module list then flow through that registry as before. The array becomes org.koin.core.module.Module. I still need to confirm that a registry built this way wraps the same Koin instance startKoin is filling, so the modules land in the application's container and not in a throwaway. Both the timed and untimed loading branches have to see the same list. For the border I type the outline as Object, which is enough for the RoundedShape instanceof check that follows. I move the ClickableNode import to foundation.

Case 13 keeps its rule, now reading the real fields. A pick is accepted only when selectedEnvironment is empty and the text differs from currentEnvironment. It then sets showConfirmationDialog to true and stores the text in selectedEnvironment. While a selection is pending, further picks are dropped. That drop is only correct if the confirm and negative actions clear selectedEnvironment afterwards, otherwise the picker would lock after the first choice. I still need to check those SettingsAction cases.

Alongside this, BaseApplication's startKoin block becomes a call into case 2. SettingsViewModel's currentEnvironmentChanged forwards the selection to a case 13 instance. IntegrityTokenProvider hands its token to case 3 wrapped in a PlayIntegrityResult, which means it needs a host supplying the state. The PhoneNumberFormatRules helpers, listOf and listOfAll, must exist with those JVM names and accept the module values.

A test for case 13 should cover three things. Picking a new environment with nothing pending sets both fields. Picking the current environment changes nothing. A second pick while one is pending is ignored. For case 2, a test should check that after startup the Koin container resolves something from each of the ten modules and that the Android context is registered.